After a signed-in user changes their nickname in the account settings, the server and the stored account hold the new name, but the nickname row on the settings page does not update. The row should show the new nickname right away, without leaving and reopening the page.

AccountSettingPresenter registers an AccountService callback that calls refreshAccount(account), which is how the settings page learns about account changes. It removes that callback in onResume, though. Once the page has resumed, the presenter is no longer listening, so a nickname change made on the page reaches the server and the AccountService but never reaches refreshAccount. That is why the row keeps showing the old value. The comment says removal happens in onResume, which suggests this was a misplaced cleanup rather than something done on purpose.

The removal belongs at the end of the presenter's life. I'll move it into detachView, removing the callback before calling super.detachView(). That keeps the page listening for as long as it exists and still avoids leaking the activity. The existing test already waits for AccountService to report "Ada". I'll extend it to look up tv_nickname on the page, idle until its text equals "Ada", and assert on it, so the visible row is checked as well as the account state.